The status-editing screens for a listing (pending, sold, withdrawn/terminated, active and the status picker) use two different status types, ListingStatus in some places and ListingAttributeStatus in others, plus an older attribute type for the field being edited. The wanted outcome is one status model and one editable-field model used the same way across all these screens, so comparisons against the listing's current status stay consistent.

Right now EditStatusPendingFragment holds the edited field as a ListingAttribute, read back from its arguments with getSerializable and a cast, and accepted the same way in newInstance. Its validate() works out whether the listing is already pending by checking whether listingMlsData.statusValue is one of ListingStatus.Pending, OptionPending or PendingContinueToShow. Meanwhile ListingStatusFragment, which opens this fragment, tracks the chosen status as a ListingAttributeStatus. Having two status enums for the same idea means a check can silently compare against the wrong type, and every new status has to be added twice.

I plan to move all of these screens together onto a single status type and a single editable-field type: the lateinit field, the argument cast and the newInstance parameter here, plus the matching spots in the sold, withdrawn/terminated, active and picker fragments. Changing them one at a time won't work, because the picker passes its attribute straight into newInstance and the receiving getSerializable cast must match the type that was put in, or it throws a ClassCastException. ListingMlsData's statusValue probably has to return the new status type as well; I still need to check that. A test should confirm that validate() treats exactly Pending, OptionPending and PendingContinueToShow as already pending, and that the attribute survives being passed through newInstance into onCreate.